UI tests that tap buttons lower down a scrolling page are unreliable. Scrolling a target into view before clicking does not settle in this test setup, and tests that work around it differ from one another: one test swallows the failure, another calls it directly. The shared test base should bring off-screen targets into view dependably and then tap them, for text matches and for any other node as well.

Right now the base class's `click(text)` waits for the text, then calls `performScrollTo` wrapped in `runCatching`, then `performClick`, then `pump(100)`. The comment on it says off-screen buttons get scrolled into view first, but here `performScrollTo` never settles. So the `runCatching` either hides a failure or leaves the node off-screen, and the click that follows can miss. The People test goes around `click` altogether. For the member menu it calls `performScrollTo().performClick()` on a content-description node, and for a "수락" button it does a bare `performClick` on an indexed node. Those callers need a helper that accepts any `SemanticsNodeInteraction`, not only a text lookup.

I'll add `tap(node)`, which drives the scroll with real gestures. Up to 10 times, if the node isn't displayed, it swipes up on the node that has a scroll action and pumps. After that it clicks and pumps 100. `click` will delegate to it. This assumes one scrollable container per screen. Two would make `onNode(hasScrollAction())` ambiguous, and a screen with none would fail, but only when the target isn't already displayed. Pages taller than 10 swipes would still miss. People test switches to `tap` and drops its old imports. A test should show that a button below the fold, such as a menu item or "수락", can be reached and activated.